The screen that shows a bundled HTML page in a WebView is out of step with the rest of the app. Its base class, lifecycle callbacks, dialog builder and helper calls all have unclear names that match nothing the other fragments use. It also reads the page name from a "thefilename" argument, which is probably not the key the navigation code passes.

The screen should be a normal AndroidX fragment like the others. Opened with a "filename" argument, it should:
- load that page at the saved text size, or open the daily-reflection web page for "reflections";
- offer the font-size menu with Normal, Larger and Largest;
- show the banner ad where allowed;
- apply dark styling;
- set its toolbar title;
- hide the action bar on detach.

Right now this fragment extends a base type called e_2 and overrides methods named F0, G0, K0 and Q0. It calls C(), E1(), Q1(true) and Y1(...), builds its font dialog through f_2.d_2 with single-letter setters, and checks WebView features through d_2.a and sets force dark through t1.b_2.b. From the bodies I can tell what each one is meant to be. G0 inflates the layout, so it is view creation. F0 inflates R.menu.fontsize, so it is menu creation. Q0 handles the menu item, K0 does detach cleanup, Y1 launches an intent, and Q1(true) asks for an options menu. None of these names matches anything HomeFragment or ToolsFragment use. Those fragments extend androidx.fragment.app.Fragment and call shared helpers on _Functions. This fragment goes through AppUtils and AdManager instead.

The fix I want is to make this a plain AndroidX Fragment with the standard callback names: onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onDetach, with setHasOptionsMenu, getArguments, requireActivity and startActivity. The dialog should use MaterialDialog.Builder, with positive, negative and neutral mapped to Normal, Larger and Largest. Dark mode should go through WebViewFeature.isFeatureSupported("FORCE_DARK") and WebSettingsCompat.setForceDark with the same value 2.

I could rename only the argument key and leave everything else alone, but that keeps a screen nobody can read next to others that follow the framework. Moving the helper calls onto _Functions, the way the sibling fragments already do, also keeps the stored "htmlsize" value and the dark-mode check going through one place. I still need to confirm that _Functions.setKeyDataInt and getKeyDataInt use the same storage the old saveInt and getInt used. If they don't, a size chosen before this change would reset to normal.

The argument key changes from "thefilename" to "filename". I should check every place that opens this screen, probably the home and toolkit lists, to confirm they pass "filename". fileName.equals("reflections") has no null guard, so a missing key crashes onCreateView. getArguments() can also return null if the screen is opened without a bundle. I'm keeping the existing comment that the argument is required rather than adding a fallback. The banner call now passes the banner container and context to _Functions.showAdvertBanner, so the banner variable is actually used. The toolbar setup becomes setupExtraLightToolbar with requireActivity(). onDetach hides the support action bar and still logs any exception to Crashlytics before calling super.

The "reflections" path never touches the WebView settings and just starts a view intent, so the size handlers do nothing there. The size arithmetic stays the same: the stored step times 10 plus 100, so steps 0, 3 and 6 give zoom 100, 130 and 160. JavaScript is still turned on only in the dark branch, where the page-finished script lightens the text.

A test should open the fragment with a "filename" argument and check that the WebView loads that asset. Setting "htmlsize" to 0, 3 and 6 should give a text zoom of 100, 130 and 160. The options menu should contain menuitem_fontsize, and each dialog button should store its step and reload. A "reflections" argument should fire an ACTION_VIEW intent, and detach should hide the action bar without throwing.